Several shared objects (the login user repository, the app settings repository, and probably the timeline repository's badge count) now expose their values as Kotlin properties instead of Java-style getter and setter methods. The timeline UID loading code still calls the old getter/setter forms, which no longer match, so it needs to use the property style and build again.

Inside the TimelineRepository extension that loads the timeline UID list, I first reset the badge count to zero. Next, if the UID list is not empty and the user is logged in, checked through LoginUserRepository's user UID, I drop the no_login card. Later I filter out normal-priority information cards when ads are not displayed. Each of these steps still calls a method: setTimeLineBadgeCount(0), getUserUID() and isDisplayedAD(). The related objects are being moved to idiomatic Kotlin properties. Sibling code is already switching to MainApplication.dataBase, MainApplication.context and appSettingInfoRepository.isDisplayedAD, so this file has to follow along.

I keep the logic as it is and only swap each call for the property form: assigning timeLineBadgeCount = 0, reading userUID and reading isDisplayedAD. I should confirm that timeLineBadgeCount is a settable property that this extension can reach, because a private setter would stop the assignment. The boolean conditions and the reset-to-zero order stay exactly as before. Tests only need to confirm that behaviour is unchanged: the badge count is zero after a load, the no_login card is removed only when logged in with results, and normal-priority information cards are filtered out when ads are off.